The entry model's rights and title types carry the unclear names Rights2 and Title2. They should get names that say they belong to an iTunes feed entry, so readers of Entry and its serializers can tell at a glance what each field holds.

Today RightsSerializer decodes a structure with one optional string element, label, at index 0. It builds a Rights2 from the bit mask and the label, and in e it casts the incoming object to Rights2 before encoding. Title2 and EntryTitleSerializer follow the same pattern. The "2" suffix tells a reader nothing. The serializer for titles is already named EntryTitleSerializer, so EntryRights and EntryTitle fit the scheme the code already uses. I rename the classes rather than the serializers, because RightsSerializer and EntryTitleSerializer keep their names and the companions stay as they are.

This is a type rename only. The toString output still prints "Rights(label=" and "Title(label=", so logs and any checks on that text stay the same. What changes is the javadoc, the construction and cast in RightsSerializer, the Entry fields and constructor, and the casts in EntrySerializer. Other references probably remain and still need a search. A round-trip test should show that an entry with rights and title decodes to equal objects and encodes back unchanged.